When a FAQ in a section's JSON is malformed (for example, it lacks a required key), saving stops halfway. The rows inserted before the bad entry stay in the database, and the valid/invalid result reflects only part of the data. A bad payload should leave nothing half-saved, so the cache never holds a partial section.

Today insertFaqs in FaqDao loops over the array, inserts each row and sets isValid once any FAQ has isValid equal to 1. A JSONException from getJSONObject or getInt is caught inside the method, printed, and swallowed. The caller then sees a normal return, so the enclosing save goes ahead as if nothing happened, keeps the rows already written, and reports a flag based only on the FAQs read so far. The fix is to let insertFaqs declare JSONException and drop its own catch. The doc comment says saveSections then rolls the whole save back, but I still need to check that saveSections runs inside a transaction and does not call setTransactionSuccessful once the exception has been thrown.

I could keep the catch and return a sentinel, but a boolean already means "some valid FAQ", and the caller's catch is the natural place to react. The other FAQ stores get the same signature change, so the class should stay consistent with them. In SimpleFaqStore the caller also resets its result to false when it catches the exception. I should check whether saveSections here needs the same reset so it cannot report true after a rollback. Every caller of FaqDao.insertFaqs now has to handle or declare JSONException. A test should feed an array whose second FAQ lacks isValid and confirm that no faqs rows remain afterwards and that the save reports failure.